The generated GraphQL models read enum fields from the flat buffer through a base-model helper that is only called as `b(...)`. That name says nothing about what it does, so flattenModel and the getters are hard to read and review. The helper should carry a descriptive name, used the same way by every model that reads enum slots.

In the reply model's flattenModel, the enum field `replyAction` is refreshed with `super.b(this.replyAction, 1, GraphQLMessengerMontageReplyAction.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` before `createEnum` writes it. The call takes the cached value, a slot index, the enum class and a fallback constant. Nothing in the name `b` says that it reads a slot, and the list helper sitting beside it is called `a`. I am renaming the enum reader to `readSlotValue` in the base model and `a` to `readListInSlot`. Only the name changes: the arguments, the slot indices and the fallback constant stay exactly the same.

I am doing the rename everywhere, not adding a wrapper and keeping `b`. Keeping both names would leave two spellings for the same read. Every caller has to be updated in the same change, including the models outside this file: CommonGraphQL2, the broadcast status model, the photos album model, MFS, the inbox models, the montage art picker model and the QuickPromotion models. A stale `b` call would not compile, so the build catches any I miss. Behaviour should not change, so the existing round-trip serialization tests are enough, and they should still give back the same enum for slot 1.